One catch-all class with an unclear name does three unrelated jobs in playback. It picks decoders, tracks per-session startup and rebuffer stats, and prepares bundle class loaders. Callers reach into it through fields named k, l and m and need casts to use them, which makes startup timing and decoder selection hard to follow and easy to misuse. Each job should have its own clearly typed home, and playback behaviour must stay exactly as it is.

Right now the player setup builds the renderer's codec selector by constructing `t_2` from `requestedDecoderMode` and `decoderRegistry`. It also reads a static `t_2.n` into `codecFlags`, which nothing uses. When a source loads, the same type, held as `session.sessionStats`, gets a fresh `Metrics` in `k` (startup value 0 only when measuring, otherwise null), the `elapsedRealtime` open time in `l`, and null in `m`. `PlaybackSession` then casts `k` to `Metrics` and `l` to `Long` to compute startup time, and calls `F` to close a rebuffer. `DeviceSortComparator` casts `holder.m` to `DecoderClassifier`. The cause of the mess is one untyped class serving several roles, so every caller has to know which slot means what in which role.

I'm splitting it by role rather than just renaming fields on the shared class. A single renamed class would still have one field meaning "registry" for the selector and "rebuffer start" for stats. So the selector gets its own type with a typed registry, and stats get their own type with `metrics`, `openedAtMs`, `rebufferStartMs` and a `closeRebuffer` method. The bundle helper goes to `MediaSessionCompat.ensureClassLoader`. I'm dropping the dead `codecFlags` read. Every place that builds stats, including the reset in `PlayerActionTask` and the `PlaybackSession` constructor, must create the new stats type, and the `new t_2(24)` argument goes away. The comparator takes the selector type.

Tests should pin down the existing behaviour. After load, startup metrics start at 0 only when measurement is on. The open time is `elapsedRealtime`, and the rebuffer start is null. Startup is clamped at 0 when computed on first ready or first frame. Decoder ranking is unchanged.